The view accessor files in the courses module cast every Activity and Fragment receiver to a type from com.cytavel.kace named `a_2`, and the per-View accessors call a helper named `c_2.a`. These names say nothing about what they are, so the KDoc ends up as "does not implement a_2" and readers have to chase the type to learn what it is. Activities and Fragments must implement this type by name, so it should be called `ViewContainer`. The view-lookup helper should also get a readable name. Behaviour must not change.

Today each layout gets three accessors per view id in this file. The Activity and Fragment properties are inline getters that cast `this` to `a_2` and call `findViewByIdCached(it, R.id.…, SomeView::class.java)`. There is also a private `a_2` extension that calls the same lookup without a cast. As the KDoc says, the public properties never route through that private form, because each one inlines its own cast and lookup. The ids cover the progress bar, the tip and action texts, course name and times, three teacher image and name pairs, and `living_view` typed as `LivingView`.

The problem is naming only. `a_2` is the contract an Activity or Fragment must satisfy for these properties to work, yet its name says nothing about that. The KDoc has to repeat "does not implement a_2", which reads as noise. The sibling per-View files have the same issue with `c_2.a`. Those are being switched to `ViewExtensions.findViewByIdCached` alongside this file, so the helper's name matches the member name already used here.

I'm doing a straight rename of the type to `ViewContainer` everywhere it appears: the import, each cast, each private extension receiver, and the KDoc sentence about `ClassCastException`. I considered a typealias that keeps `a_2` alive under a second name, but then both names would stay in circulation and the generated files would still be inconsistent. Although the accessor files in the project do not all follow the same pattern, a mechanical rename across all of them is cheaper than carrying an alias. I'm keeping the inline `(this as …).let { … }` form and the unused private extensions as they are. Collapsing the public getters onto the private form would change more than a rename should.

For edge cases: the cast semantics stay as they are. Calling one of these on an Activity or Fragment that doesn't implement the renamed type still throws `ClassCastException` at the cast rather than returning null. The module-specific `R` import stays, so the KDoc warning about ids from different `R` classes still holds. Because the getters are inline, any call site in another module compiles the cast into itself. Stale compiled callers that still reference `a_2` would fail to link, so everything that uses these properties has to be rebuilt together.

Other things need to change in step. The type declaration in com.cytavel.kace has to carry the new name, and so does the helper object behind `c_2.a`. Every Activity and Fragment that currently implements `a_2` probably needs its supertype list updated, and I still need to search for those. The ai_class module's layout1 and layout2 accessor files get the same treatment, and so do the per-View files in courses. Any other file still importing `a_2` or `c_2` will stop compiling, which is a useful net for finding stragglers.

A test should check that an Activity implementing `ViewContainer` with the item layout inflated gets back a non-null `ProgressBar` for `ssx_course_ai_class_progress` and a `LivingView` for `living_view`. It should also check that a plain Fragment not implementing the type throws `ClassCastException` on access. For the per-View accessors, reading `tv_course_name` from an inflated row should return the `TextView` with that id. Beyond those runtime checks, a clean full build with no remaining references to the old names is the main guard.